HeartBeatController refers to its storage provider and lazy wrapper through short, opaque type names (q6.b_2, s_2). That makes the heartbeat code hard to read and follow. It should use the readable Firebase Provider and Lazy types, without changing behavior.

Right now HeartBeatController builds an s_2 wrapper around a k_2 created from the context. It creates a ThreadPoolExecutor that it never stores, and then assigns the wrapper to heartBeatInfoProvider, a field typed as q6.b_2. The code works, but nothing in those names says "provider" or "lazy", so a reader has to chase the types to learn what the field is. The related classes are already being moved onto com.google.firebase.inject.Provider, Deferred.DeferredHandler and FirebaseApp, so this class should follow the same pattern.

I'll type the field as Provider<HeartBeatInfoStorage>, build the storage with com.google.firebase.components.Lazy, and drop the s_2 import. k_2 still has no readable equivalent, so it stays for now. I'm only swapping names: the fire-and-forget executor and the raw Lazy type are left as they are. This relies on Lazy implementing Provider and having a constructor that takes k_2, which I still need to check. A test should confirm that heartBeatInfoProvider.get() still produces the storage lazily.